Code across the app uses a homegrown string helper class, app.text.StringUtil, for basic operations such as equality checks, prefix tests, trimming and taking a prefix. The standard Kotlin string functions already cover these. All callers should use the standard functions so the extra helper no longer has to be maintained, with behaviour unchanged.

In BlocksCourseActivity, the category lookup walks the blocks track categories and returns the first one whose name matches any entry in categoryNames ("绘画", "美术", "画画"), using StringUtil.isSameText. I want StringsKt.equals(name, candidate, false) here. Passing false keeps the comparison case-sensitive. That should not matter for these Chinese names. Still, I should check what isSameText actually did, for example with null names, trimming or ignoring case, so the lookup does not quietly change. The doc comment on categoryNames names the comparison function, so it needs updating too.

The same swap is needed everywhere StringUtil is imported. Most calls map one to one: startsWith, isBlank, trim and removeSuffix. take reverses its arguments: StringUtil.take(16, s) becomes StringsKt.take(s, 16). Each of those call sites needs care so the count and the string do not get mixed up. A test should check that a category named exactly "美术" is found, and that a name that differs is not.